In the video grid screen, the space reserved for the ad banner in the ad-loaded callback does not match the banner size we actually show, so the grid is shrunk by the wrong amount. The ad view is also never released when the activity is destroyed. The grid should sit exactly above the banner, and the ad should be cleaned up properly.

In onAdLoaded I compute heightGrid as the screen height minus 6% and then subtract AdSize.SMART_BANNER.getHeightInPixels. The ad we request is probably a standard BANNER, though I still need to check where adView is created. A smart banner's height depends on the screen, so subtracting it leaves a gap or an overlap at the bottom of the grid. I could switch the ad itself to smart banner instead, but that changes what we show. Subtracting AdSize.BANNER's pixel height keeps the layout matched to the banner we display. The 6% margin and the top gravity on the FrameLayout params stay as they are.

onDestroy currently only calls super, so the AdView is never destroyed and keeps its resources after the activity goes away. I'll call adView.destroy() before super.onDestroy(). I'll guard it with a null check in case the view was never set up. A test should confirm the grid's bottom edge meets the banner's top edge once the ad loads, and that destroying the activity, with or without an ad view, does not crash.